When column types are compared and the database's date_compat setting is checked, the dynamic SQL executor created for that query is never released. It should be released on every path, including early returns and exceptions, so that executor resources do not leak during repeated comparisons.

Right now ColumnVO creates a DynamicSQLExecutor through SQLExecutorFactory.newDynamicSQLExecutor(con) and runs the SYSIBMADM.DBCFG query for date_compat. It reads the ResultSet, and if the value is not ON it returns false straight from inside the read. Nothing hands the executor back to the factory. So each comparison of a DATE/TIMESTAMP pair that reaches this check probably holds on to a statement and result set. The early return makes it easy to miss, and so does an exception thrown from executeQuery.

I'll wrap the work from executeQuery onward in try/finally and call SQLExecutorFactory.releaseSQLExecutor(sqlExecutor) in the finally block. That covers the return-false path, the fall-through path and the exception path together. Releasing by hand before each exit would miss the exception case. I still need to check that releaseSQLExecutor also closes the ResultSet. A test should run the comparison in both cases, date_compat ON and OFF, and assert that the executor is released both times.